Two problems in the main screen. Choosing Feedback on a device with no mail app crashes the app instead of just doing nothing. Pressing the hardware back key while the navigation drawer is open shows the "press again to exit" hint instead of closing the drawer. Both should behave gracefully.

In onNavigationItemSelected, the nav_feedback branch builds an ACTION_SENDTO intent with a mailto URI and calls startActivity with no guard. The existing comment even notes that, unlike startIntentUrl, it does not handle ActivityNotFoundException, so with no mail app installed the exception escapes and takes the activity down. I'll wrap that call and catch ActivityNotFoundException. I could check resolveActivity first instead, but that runs into package visibility and doesn't match how startIntentUrl already handles the same case. I'll also update the comment. The test enables Robolectric's checkActivities so an unresolved intent throws, picks nav_feedback, and asserts the activity isn't finishing.

For back, onKeyDown grabs every KEYCODE_BACK for the double-press exit logic and returns true, so onBackPressed, which probably closes the drawer, never runs. I'll skip that logic while the drawer_layout drawer is open at GravityCompat.START, so the key falls through to onBackPressed, and fix the javadoc to match. The existing drawer test calls onBackPressed directly, which goes around onKeyDown entirely. It should dispatch real back key down and up events instead.